In WebsocketPushManager.onMessage, the local names for the incoming push message are misleading: the message body is called `data`, and the title passed as the fourth argument is called `group`. Readers take them for a data payload and a notification group. The names should say what the values are, and behaviour must not change.

Today onMessage parses the socket text into a SocketMsgVo. It reads the title once as `title` and again as a nullable `group`, and reads the body as `data`. All three go to PushManager.buildNotification. Inside PushManager the body is the `content` parameter, which becomes the notification text. The name `group` is the real problem, because the code near it suggests a notification group or channel. PushManager itself uses a local `group` for the UPushNotificationChannel. I'm not certain what buildNotification does with its fourth argument, but "ticker" fits best, so I'll name the locals `content` and `ticker`.

I won't merge the duplicate title read into `title`. Keeping the separate nullable local makes this a pure rename with the same argument order and values. The same block in WebsocketPushService needs the same rename, and PushManager's channel local should become `channel` so nothing stays named `group`. No test should change. If a test exists, it should confirm the notification still carries the title and the content text.